On the burn-in screen, stopping or resetting a count-up run (time to run of 0) does not stop the elapsed-time display. The ticker keeps reposting itself and keeps updating the timer text after the user has pressed stop or reset. So the clock goes on counting when nothing is running, and a reset does not leave it at zero. Stop and reset should really halt the count-up ticker, so the display freezes at the stopped value and the next start begins clean. Countdown runs are not affected.

Today tickRunnable is posted by building a fresh Handler on the main looper each time: once when the start button begins a count-up run, and again inside the runnable itself, which reposts with a zero delay on every pass. The stop branch (when usingCountdown is false) and the reset branch each build yet another new Handler and call removeCallbacks on it. removeCallbacks only drops messages that were posted through that same Handler instance. A brand-new handler has posted nothing, so both calls do nothing and the ticker keeps running.

The fix is to keep one Handler for the ticker as a field, tickHandler, bound to the main looper, and to use it everywhere the ticker is posted or removed: the start path, the self-repost inside tickRunnable, the stop path and the reset path. I could instead move the runnable to View.post or pass a token to removeCallbacksAndMessages. But a single shared handler is the smallest change that fits how the code is already written, and it makes the pairing of post and remove explicit. I'll add a short comment saying why the handler must be shared. The field has to be set up before tickRunnable can run, and a field initializer on the activity covers that. The countdown path uses countDownTimer.cancel() and needs no change.

For tests, the count-up test should not assume the display updates after an exact number of looper tasks. It should run tasks until the text leaves "00:00:000", check that it starts with "01:30:", and compare the stored burnInTime with 90 000 ms plus the shown milliseconds. Probably worth also checking that after stop the text no longer changes when more tasks run. A reset check alongside the existing one would help too.